The country field's editor-action handler in DashboardAccountPersonal compares the action ID against a bare number, 6, so nobody can tell what keyboard action triggers the Philippines check. It should compare against the named Android constant for the Done action, so the intent is readable and maintainable, with no change in behaviour.

Right now the OnEditorActionListener on etCountry checks whether actionId equals the literal 6. That value is Android's Done action, but the bare number hides it, and a reader has to know the framework constants to follow the Philippines branch. I'll compare against EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. Because the constant has the same value, the branch fires in exactly the same cases as before.

This belongs to a wider cleanup of magic numbers. Elsewhere, a retry policy's backoff of 1f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and an asset access mode of 3 becomes AssetManager.ACCESS_BUFFER. I'm keeping this change to a plain substitution and leaving the rest of the handler's logic alone. A test should confirm that pressing Done with "Philippines" entered still takes the same branch, and that other action IDs still skip it.